The favourites menu test checks "sort Z–A" right after adding entries, but the list is already in Z–A order at that moment. A sort that does nothing would still pass that step. Each sort check should see the list actually change order, so that both the A–Z and Z–A sorting are really verified, and the later move and remove checks should still hold.

Adding favourites leaves the list as 101, 300, which is "Suchen before GUID". The test then fires sort_faves_za and expects 101, 300 again, so that step cannot tell a working sort from one that does nothing. Only the A–Z sort that follows proves anything. I would rather swap the two steps than add a third favourite, because that needs extra tree setup. Running sort_faves_az first moves 300 (GUID) to the front. Running sort_faves_za next moves 101 back. Each assertion then sees a real reorder. I also give the A–Z assertion a message, "GUID before Suchen", to match the existing one.

The later steps now start from 101, 300 rather than 300, 101, so their expected results change. Selecting index 1 and moving it up brings 300 to the front, giving 300, 101. Removing index 0 then leaves only 101. These checks still test that move_up_fave moves the selected entry and that remove_from_faves drops the selected one. The ordering is probably by displayed name, not by id, which is why the expected orders look reversed against the numbers.